The custom drawer image loader placeholder builds two nearly identical drawables inline. One is for account headers and one is for the custom URL item. Each repeats the same space text, 56dp size and background setup, and only the color differs. The duplication should go, so the shared look is defined once and the two cases stay consistent if it ever changes. The placeholders must look exactly as they do now.

The placeholder method of the anonymous loader in ApplicationActivity branches on the tag. For DrawerImageLoader.Tags.PROFILE and for unknown tags it returns DrawerUIUtils.getPlaceHolder(ctx). For ACCOUNT_HEADER and for the "customUrlItem" string it creates an IconicsDrawable by hand. It sets iconText(" "), a background color resource and sizeDp(56), then returns it. The existing comment already says the two differ only in the color resource (R.color.primary versus R.color.md_red_500). That makes the duplication explicit and invites a shared builder.

I'll add a private method inside the same anonymous class that takes the Context and a color resource int and returns a Drawable. Each branch collapses to a single call. I'll move the comment onto the helper, since that is where the shared behaviour will live. Keeping the helper on the anonymous class avoids widening the Application's surface. Another option is a static utility elsewhere, but nothing else needs it yet. The call order on the drawable stays the same, so rendering should be identical. The return type needs Drawable and Context to be imported; they are probably already there because the overridden method uses both, but I'll check. A test can only assert that the two tags yield 56dp drawables with the expected background colors, and that PROFILE and other tags still get the default placeholder.